The test for "my applications" opens the first application and checks the detail screen, but it does not check that the reason the user typed when submitting the change is shown. It also builds the row, clicks it and launches the detail activity inline, so other tests cannot reuse that path. The close-terminal test, for example, also wants to open its submitted request from the list and check the reason. We want a way to open the application at a given row of this list and get the detail screen back. We also want the test to check that the submitted reason "换了招牌" appears.

Today listsMyApplicationsAndOpensOne gets the adapter of TerminalApplyListFragment and creates a BaseQuickAdapter view holder for the first data row, offset by getHeaderLayoutCount(). It binds that holder and clicks its item view. It then reads the next started activity from the shadow of the fragment's activity and asserts the fragment class and the "KEY_TERMINAL" parcelable's zaptype on the Intent. Finally it builds a FragmentParentActivity from that Intent, pumps, and looks on the decor view for region, channel, distributor, category and sales-mode text. Nothing checks that the free-text reason given at submit time ("换了招牌", passed to TerminalChangeJobTest.submit) reaches the detail page, and that is the value a user most wants to see back.

I want to lift the row-opening steps into a public static helper. It takes the fragment and a data position, adds the header count itself, clicks the row, builds the detail activity and pumps 300 ms. It returns the FragmentParentActivity. The close-terminal job test can then call it on its own list instance and assert "终端-关闭" and "店面已转让". I key the helper on a data position, not an adapter position, so callers never have to think about headers. The helper needs access to f.mAdapter. The other tests get the adapter through SessionFlow.field by reflection, so whether mAdapter is visible from this package still needs a look.

Once the Intent is consumed inside the helper, the zaptype check moves to detail.getIntent(). That is the same Intent the activity was built from, so the assertion keeps its meaning. The explicit check of the KEY_FRAGMENT extra goes away, because the later check on the first fragment in the support fragment manager already covers it. With those gone, the Intent and RecyclerView imports are no longer needed. I pass the list view as the parent straight from findViewById, with no local variable.

The test should then pin down that the detail view shows the typed reason next to the existing dictionary-derived labels. If the detail screen does not yet render the change reason, this assertion will fail until the view side is fixed. That is probably part of the wider work, which also adds end-date and plan-type checks in the plan tests.